The access-point settings screen for changing a camera's user name and password sends the new credentials through its own command-handler call. The camera password screen goes through a different one. Both screens should use the same login-password change, so the credentials reach the camera the same way everywhere.

Right now this screen sends the credentials from two places: the confirm click handler and the dialog's confirm button. Each first renames the streamer through getStreamerInfoMgr().setStreamerName(Long.valueOf(cidStr), cameraname). It then calls ipcCommandHandler.setUserNamePassword with the username text and the new_pass text. IPCameraChangePassword is moving to ipcCommandHandler.changeLoginPwd with the same two arguments. So I want both calls here to use changeLoginPwd too, instead of keeping a separate setUserNamePassword path that could drift. The handler's other calls are being renamed in the same sweep, so setUserNamePassword probably goes away.

The arguments, their order, and the streamer-name update before the call all stay as they are. The rename must not fire while the password goes down a different path. I need to check that changeLoginPwd expects (user, password) in that order, and that it raises the same result callback this screen already waits on. A test should cover both the button path and the dialog path. It should check that each updates the streamer name and then calls changeLoginPwd with the entered user name and new password.